The view binding classes, including LoadingBinding for fragment_loading.xml, implement an interface called o1.a_2 and look up children through o1.b_2.a. These names are unclear and say nothing about their purpose. They make the binding code hard to read and harder to keep in line with the standard AndroidX view binding library. The binding classes should use the standard AndroidX view binding types, with lookup behaviour left as it is.

Right now LoadingBinding implements a_2 and finds its three children, appVersionText, loadingLogo and progressBar, by calling b_2.a(rootView, id). A null result breaks out of the missingId block. The names give no hint of what the two types are. From how they are used, a_2 is probably the binding interface and b_2.a probably a child lookup by id. The androidx.viewbinding library already provides both under clear names: ViewBinding and ViewBindings.findChildViewById. I'll switch the imports and calls to those rather than renaming or wrapping the local helpers, so these classes look like ordinary generated bindings.

The lookup order, the null checks and the casts stay exactly as they are. Only the implemented type and the lookup call change. The same swap is needed in the other binding classes, such as TransactionsBinding, DirectDebitsListBinding and OrderCardPinBinding. Some of those use fully qualified names, and I'll keep each file's style. I still need to check that the viewbinding dependency is on the classpath and whether anything else still uses o1. A test should inflate each layout and bind it. It should also confirm that a layout missing a child still throws, and that the reported id matches the first one missing.